The data-access interface used by the agenda, business profile and business events presenters has chat-style method names like onReacted, onLinkShared and onReady, and its parameters are named str, str2. None of these say what the methods do. Callers are hard to read and easy to misuse. The method names should describe the actual operations: listening, joining, loading and stopping.

In AgendaEventPresenter, loading an agenda calls model.onItemSelected and then model.onReacted with the stored agendaId and placeName. tag() calls onLinkShared to join an event by invitation, and reset() calls onReady. FirestoreEventDataSource shows what these really do. onReacted starts the agenda listener, onLinkShared calls joinEventWithInvitation, onReady removes both listeners, onScheduled listens for business events, and showMessage joins an event. The names look like callbacks, but these are commands. I'm renaming each method to match what its implementation does: loadProfileImage, listenAgendaEvents, joinEventWithInvitation, stopListening, listenBusinessEvents, joinEvent and listenBusiness. I'm also giving the parameters real names and rewording the interface doc. This is a pure rename and behavior stays identical.

Every implementer and caller has to change together. That means FirestoreEventDataSource, BusinessProfilePresenter, BusinessEventsPresenter and this presenter, and any test doubles of ChatEvents probably need a look too. Comments that mention onReacted or onReady by name must be updated as well. A test only needs to confirm that each presenter path still calls the same underlying operation, for example that reset() still stops both listeners.